Tests that wait for asynchronous command output currently go through a separate static `Await.run(host, …)` helper, and stats tests go through their own `StatsLines.await` helper. Waiting should be a normal capability of the test host, so every test waits the same way and the scattered helpers can be retired.

Right now ImportTest calls Await.run(host, expected, command). That helper runs the command and keeps polling until the expected text, here "Imported arenas are disabled" or "written", shows up, then returns the collected output. The same pattern appears in the world, schematic and build tests, and the stats tests use StatsLines.await for the same job. Having two helpers for one thing is the problem. I'm moving the wait onto Host as host.await(expected, command), which returns text, next to host.until, which the stats tests wrap in Host.text. A method on the host is easier to find and needs no extra class, and the static helpers can probably be deleted once every caller has moved over.

In this file nothing changes in meaning. The same expected strings and commands are passed, and the assertions on the returned text stay the same: "Detected format skywarsreloaded.", "1 of 1 arena(s) written.", no "{", and "already exists" on the second import. The one thing to check is that host.await keeps the old timeout and the old accumulated output. If it returned only the last batch of lines, these contains checks could fail.